The system-message list shows wrong content in several cases. After a pull-to-refresh, a reply to a request sent before the refresh can still land and get appended to or mixed into the fresh list. Recycled rows keep the previous message's text when a message has no body, or when a welcome message lacks the "网站导航" phrase. The link in a welcome message can cover the wrong characters when the message contains images. Navigation links whose URL contains "_" open a cut-off address. Each row should show its own message, and every link should open the full URL.

Right now getSystemList fires a request with the current begin and length. Its onNext and onError act on whatever state the activity is in when the reply arrives. onRefresh resets begin to 0 and sets sysRefresh when the adapter exists, but nothing marks requests that are already in flight. A load-more reply that comes back after the user pulls to refresh is treated as the answer to the refresh. It either replaces the list with a later page or gets appended to the new first page. A late error has the same problem: it can stop the spinner or fail load-more for a request nobody cares about anymore.

I'll keep an int counter on the activity that onRefresh increments. getSystemList captures the value in a final local when it sends the request, and both callbacks return early if the value no longer matches. I prefer this to cancelling the subscription. The call goes through ObjTransform and HttpObserver, and I'd rather not depend on how they handle disposal. A counter is cheap and covers both callbacks the same way. super.onNext and super.onError still run before the check, so whatever the base observer does stays as it is. onRefresh also clears the handler's pending callbacks and messages, because anything queued from the old request cycle is probably just as stale. I still need to check what gets posted to that handler, so I don't drop something the refresh path itself needs.

In bindMessage, a null body returns after setting only the title and time. A recycled holder then shows the previous item's content. I'll fetch the content TextView first and set it to an empty string before returning.

The welcome branch has two problems. It looks up "网站导航" in the raw html but builds the SpannableStringBuilder from the img-stripped string. When img tags come before the phrase, the offset points at the wrong characters, and it can even run past the end. The fix is to strip first and search the stripped string. Second, when the phrase is missing, nothing is set at all, so old text stays. That case should show the stripped text with no link.

The navigation encoding builds "navigation_<href>", and onClick splits on "_" and takes element 1. Any underscore inside the URL cuts it short. Splitting with a limit of 2 keeps everything after the first underscore. The arrs.length > 1 fallback still works. I'll also update the comment near the encoding to describe the new split.

Tests should cover these cases. A load-more reply that arrives after onRefresh must be ignored, and the refresh reply must replace the list. A message with a null body must render empty content in a holder that previously showed text. A welcome message with an img before "网站导航" must put the span exactly on that phrase. A welcome message without the phrase must show the stripped text. A "navigation_" action whose href contains underscores must open the whole href.